GoldHelpActivity still tints its status bar through the app's own StatusBarUtil in cn.garteno.acg.common. Other activities are moving to the shared toolkit's status bar helper. This screen should follow so status bar tinting is handled consistently in one place. It should keep the same mask colour.

GoldHelpActivity sets the status bar colour in onContentViewReady by calling StatusBarUtil.setColor with R.color.statusbar_mask_color. The same call appears in many BaseActivity subclasses, such as ExhibitionPicture, PayPageActivity and the AcgDetails* screens. Those are all being pointed at cn.garteno.toolkit.statusbar.StatusBarCompat.setStatusBarColor. If this swipe-back screen stays on the old util, the app keeps two status bar code paths, and the old class can't be retired.

The fix is a straight swap of the import and the call. The arguments stay the same: the activity and the resolved mask colour. The hook also stays onContentViewReady, since BaseSwipeActivity uses that rather than setStatusBarColor. One thing needs a look: StatusBarCompat might treat a swipe-back layout differently from StatusBarUtil, for example with an extra inset or translucent flags. To check, I should confirm on a device that the status bar shows the mask colour and the content isn't pushed under or padded below it.